The network layer still depends on the old `com.dalvetix.core` networking types for ETag storage and network state. The ETag interceptor and the network client should run on the app's own data-layer abstractions, so the network module no longer pulls in that legacy core package for these concerns.

Right now `EtagInterceptor` takes an optional `EtagManager` from `com.dalvetix.core.network.etag`. It uses it to look up the stored ETag for a URL, send it in If-None-Match on a forced network request, and save the response's ETag header. The client that builds these interceptors also keeps its companion `etagManager` typed as `EtagManager`. Its `networkManager` is typed as `NetworkManager`. Both types come from the legacy core package. Across the project these are being replaced by `ETagStore` in `app.data.resource.etag` and `NetworkStateMonitor` in `app.data.resource`, so the interceptor has to move along with them.

The smallest consistent step is to change the import and the constructor parameter type to a nullable `ETagStore`. I keep the field name `etagDao` and leave the intercept body as it is. This only compiles if `ETagStore` exposes the same lookup and save methods the body already calls, and I still need to check that. The null case has to keep working, because the client passes a possibly-unset companion value. A test should show that a stored ETag becomes the If-None-Match header, that the response's ETag gets saved, and that a null store causes no failure.